The music and radio test classes each carry their own private helper for tapping a button by its visible text, and the two have drifted apart. The radio one clicks the first view containing the text, whatever it is. I want one shared behaviour that taps only exact-text buttons, so both test suites act the same and no view is picked by chance.

Right now MusicTest looks up views with findViewsWithText on the main module's activity object. It keeps only Button instances whose text equals the label, clicks them, then idles. RadioTest searches the window's decor view but clicks found.get(0) with no check, so a label or an inexact match could get the tap. That is fragile. The fix is a single protected static helper on AppHost, the base both tests extend, next to the other shared input helpers. It takes an Activity rather than the music `main` type so either module can pass its own. It searches from getWindow().getDecorView() as the radio version does, and filters like the music version. If nothing matches, nothing is clicked; it no longer throws.

Both private copies go away, along with their now-unused imports. MusicTest callers that pass `m` need a look, probably to pass the activity object instead. The existing press-driven tests in both classes should still pass. They should confirm that tapping works the same through the shared helper.